On the customer credit application screen, unchecking the "TZCH" or "TZSY" option locks the other checkbox, gouxuan1 or gouxuan2. It stays disabled and can't be clicked, so the user can't switch the option back. Both checkboxes should stay usable whichever way the option is set.

In the change handlers for these two options, the checked branch sets the flag to "1" and keeps gouxuan1 or gouxuan2 clickable and enabled. The unchecked branch sets TZCH or TZSY to "0" but also calls setClickable(false) and setEnabled(false) on that checkbox. After one uncheck, the control can no longer take input. That is the bug: the checkbox disables its own widget, or the one tied to it. I'll check the surrounding listener setup to confirm which.

The fix is to leave both controls clickable and enabled in the unchecked branch too, and still write "0" to the flag. I could drop the enable calls altogether, but setting them explicitly to true in both branches keeps the state predictable and matches the current structure. The flags stay exactly as they are. A test should uncheck each option, recheck it, and confirm that the flag goes back to "1" and the checkbox still responds.